The job-home status card binding no longer builds. The click-callback interface, the job view model and the shared button binding base it relies on have been renamed and moved in other parts of the app, and this class still uses the old names. Until it matches them, the module fails to compile and the job card cannot be shown. It should build against the current APIs and behave as before: the card is filled from the view model's job, and an action-button click is passed to the view model's item-click handler.

Today the binding imports ClickCallback from the old `callback` package. It stores and reads the view model through a field called `mViewModel`. It fetches the job with `getJobHome()` and implements the click hook as `onCallbackClick`. The sibling JobHomeBinding is moving to `app.callback.ClickCallback` and `getJobEntity()`, already reads a `viewModel` field, and its own click handler now calls `onItemClick`. So the old names here probably no longer exist. The field is probably declared in ButtonActionBaseBinding as `viewModel` now, which I still need to confirm. The interface method now seems to be `onClick`, which I also need to check against ClickCallback.

I am renaming to match rather than adding adapters or keeping the old accessors alive. The other bindings, including RewardItemBindingImpl with its move to `this.viewModel`, are being aligned the same way. Keeping both spellings would only spread the mismatch. Nothing about the logic changes. `setViewModel` still stores the reference and then sets dirty bit 0x1. `executeBindings` still reads the field once into a local and only looks up the job when the 0x3 mask is dirty. The click handler still reads the view model at click time, does nothing if it is null, and otherwise calls `onItemClick(view, true)`.

The `@Override` on the renamed click method matters, because a signature mismatch would otherwise pass silently. A test should check three things. An action-button click with a view model set calls `onItemClick` with that view and `true`. A click with no view model does nothing. Setting a view model fills the status card from `getJobEntity()`, and a null job still leaves the defaults.